Today every screen in the Bible app is a plain column: a top bar with Back and an optional row of actions, then the content. That leaves no place for a bar at the bottom or a floating button, which the chapter reader now needs. The tappable row list is also locked inside the full list page, so the search screen cannot show its results as rows under its own text field. Readers also have no way to save a verse as a favourite, or to unsave it, from the reader or from the verse of the day.

Right now `Page` is a bare `Column` filling the screen: a `TopAppBar` with a title sized by `utils.fontsizefortoppar`, a Back `TextButton` that pops the back stack, the caller's actions, and then an inner column with 16dp padding for the content. `ListPage` wraps `Page` and draws a scrolling column of clickable text rows that report their index. The chapter reader wants a bottom bar and a floating action button. I could stack those inside the column by hand, but Material's `Scaffold` already lays out a top bar, a bottom bar and a FAB, and it hands back padding so the content is not hidden under the bars.

So `Page` becomes a `Scaffold`. It keeps the same top bar and takes new `bottomBar` and `floatingActionButton` slots, both defaulting to empty so existing callers need no edits. The content column applies the scaffold padding first and the 16dp after it. It also now fills the whole size rather than only the width. That is what lets the reader's `LazyColumn` take `Modifier.weight(1f)` above its Previous/Next row. I pull the row list out into `Rows` so search can put it under its `TextField`, and `ListPage` becomes `Page` wrapped around `Rows`. Because `Rows` scrolls with `verticalScroll`, it should not be placed inside another vertical scroller.

For favourites I add `FavouriteButton(kind, item)`. Its label comes from whether the item is in `utils.favourites(kind)`, and a tap calls `utils.toggleFavourite`. Those helpers still need a look, and so does whether the favourites store is observable state. If it is not, the label will not update after a tap. A test should check that the label flips between Favourite and Unfavourite on tap. It should also check that a `Page` with a bottom bar does not cover the last content, that the Back button still pops, and that a tap on a row gives the right index.